In AdCheckUtil, the local variable that holds the randomly chosen ad picture is named as if it were a file path, but it holds an AdPicBean. This misleads readers. It should get a name that says what it holds, and behaviour must not change.

In the random-pick branch of AdCheckUtil, an index is drawn with random.nextInt over adFilterBeans.size(). The AdPicBean at that index is stored in a local called picAbsolutePath. That bean is then removed from adFilterBeans so the next call picks among the rest, the remaining queue is saved, and the bean is returned. The name suggests a String path. Someone reading the remove call or the return statement could easily think a path is being returned instead of the bean object.

I'll rename the local to pickedPicBean. It names the type and also says that this bean is the chosen one, which matches the nearby comments about the picked picture. The rename touches only the declaration, the remove call and the return. The remove still gets the same object and the return type stays AdPicBean, so callers need no change. This is a pure rename. Existing behaviour tests, if any, should still pass: a picked bean is gone from the saved queue and is the one returned.